Lookup join caching loses duplicate rows. When the external lookup source returns several equal rows for one key, the first lookup forwards all of them downstream. But the cache stores only one copy, so later hits on the same key emit fewer rows. Cached and uncached results for a key should be identical, duplicates included, so that join output does not depend on whether the cache was hit.

CachingCollector forwards every record to the downstream collector, copying it first through the serializer when one is present. It also adds the record to collectedRows, which is a HashSet. When the key's response is finished, that collection goes to lookupCache.putCollectedRows and a fresh HashSet takes its place. The existing comment even admits that the set keeps one copy of equal rows while every duplicate is still forwarded. Because RowData equality is value-based, two identical rows from the source collapse into one cached entry. A cache hit then replays fewer rows than the original call produced, which changes join cardinality.

The simplest fix is to switch both places that create the collection to ArrayList so insertion order and multiplicity are preserved. The declared type stays Collection<RowData>, so putCollectedRows needs no change. The cache's stored value type and any consumers that might assume set semantics probably still need a look. I'll also update the comment. A test should have the collector receive two equal rows for one key, then check that the cache holds both and that a cache hit emits two rows, matching what was forwarded.